Fragments in the friends and search screens override base-class hooks under names that vary from file to file and no longer match the base class. Examples are clearFriendData, release, onCreateAnimation and onEnterAnimationEnd. SearchFriendFragment should use the shared names, clearSessions and onEnterAnimation, so that its overrides bind to the base hooks, it compiles, and it reads the same as its sibling fragments.

SearchFriendFragment marks clearFriendData and onCreateAnimation with @Override. clearFriendData empties the friends list. onCreateAnimation only forwards to super. onDestroyView calls clearFriendData before super.onDestroyView, so data is released before the base class tears down the view. Related fragments are moving to the same hook names: InviteContactToFriendsFragment renames its own clearFriendData, and GetFriendsFragment renames release to clearSessions and onEnterAnimationEnd to onEnterAnimation. The base class probably declares clearSessions and onEnterAnimation, which would leave the old overrides with nothing to bind to. That still needs a check against BaseFragment.

I'm renaming rather than adding bridge methods. Two names for one hook would just bring back the inconsistency. The call in onDestroyView has to follow the rename and keep its place before super. Other callers of clearFriendData or onCreateAnimation elsewhere still need a search. A test should confirm the fragment compiles with these overrides and that destroying the view empties the friends list.